Two problems show up on the home screen. A rewarded ad that is closed before the reward is earned stays loaded. The next "yes" then shows that same spent ad again, when it should fall back to the interstitial or load a fresh ad. Also, every time ad units are fetched, a new network request queue is started with its own threads. Each ad should show only once, and the queue should be reused.

When the user says yes, home checks `rewardedAd`. If it is non-null, home shows it, and a new rewarded ad is requested only from `onUserEarnedReward`. If the user closes the ad early, that callback never runs and `rewardedAd` keeps pointing at an ad that has already been shown. The next yes shows it again instead of taking the else branch, which shows `mInterstitialAd` if one is loaded. I clear `rewardedAd` right after calling `show`. That way the fallback branch runs next time unless a fresh rewarded ad has loaded by then, and the reward path still requests a fresh ad. A full-screen-content callback would also work, but it needs more wiring. Setting the field to null covers every way of dismissing the ad, so I prefer it. I update the comment to say this.

The ad-unit fetch calls `Volley.newRequestQueue` on every call, and each call spins up its own dispatcher threads. I keep one static `RequestQueue` and create it lazily on first use. It is created from `home.this` here; Volley probably keeps only the application context, but that needs a look. `MainActivity` gets the same treatment. A test should check that a rewarded ad closed early is not shown twice, and that repeated fetches reuse a single queue.